The login screen tests check what the user sees, but never check that analytics actually fire. Nothing confirms that the splash reports its first intro screen to the HoneyTracking tracker, or that a guest login records a "login"/"Guest" event in Google Analytics. There is also no coverage for a server that answers 200 with a body that is not JSON. That case should show the "ooops" alert and log an "error" event of kind "CONVERSION" to Answers. Without these checks, analytics or error reporting can silently break and nobody notices until the dashboards go quiet.

The test class already drives the login activity through the splash and the guest login, and its error test covers two failure paths. A server that never answers leads to the network-problem alert. A server that answers 502 leads to the "ooops" alert. Every check is about dialogs and navigation. None of them looks at what the app hands to its analytics libraries. In the test build those libraries probably keep what they receive: HoneyTracking's Tracker exposes the lines it has sent, the Google Analytics Tracker exposes its hits, and Answers exposes its custom events. That lets me assert on them directly, without mocking.

For the splash, I start past it and wait for HoneyTracking to get a new line. The record is probably static and shared across tests, so I first note its size and then look at the entry at that index. A plain "first entry" check would break depending on test order. The send probably happens off the main thread or after a post, so I poll with the MainLooper idleUntil helper until the size grows past the baseline, rather than asserting at once. The expected line is "__NOT_REGISTERED__/Screens/Intro 1//1", which reflects a user who is not signed in yet.

For the guest login, I tap the guest button and wait for the answer using the existing helpers. I then need the Google Analytics Tracker that AnalyticsTracker writes to. It keeps that tracker in a private field named "tracker". I read it with Robolectric's ReflectionHelpers on a fresh AnalyticsTracker. This only works if that field ends up pointing at the same underlying tracker the activity used, which is probably true if it comes from a shared source, but I still need to confirm that. The assertion is deliberately loose: any hit with category "login" and action "Guest". Other hits, such as screen views, may sit alongside it.

The new error case is a server that returns 200 with "not json". The user should see the same "ooops" alert as for the 502. The difference is that a parse failure is unexpected, so the app should log it to Answers. I check the last logged event rather than the first, since earlier steps may have logged others. Its name should be "error" and its "kind" attribute should be "CONVERSION".

Writing a second server by hand would repeat the 502 setup, so I pull it into a small helper that takes a status and a body. An empty body must keep the old behaviour. That means sending -1 as the length, so that no body is expected, which is what the 502 case did before. A non-empty body sends its exact byte length and writes the bytes. Each server is still stopped in a finally block, so a failed assertion does not leave a port bound for later tests.

The test needs new imports: Answers, CustomEvent, the Google Analytics Tracker, AnalyticsTracker, ReflectionHelpers, List and idleUntil. The HoneyTracking Tracker has the same simple name as the Google one, so I refer to it by its full name instead of importing it. No production code needs to change for these tests. If one of them fails, it points to a real gap in tracking or error logging.